In NativeFacadeImpl, DoCloudDriverInjection spells out its parameter type in full, as com.ca.ha.webservice.jni.CloudDriverInjectionRequest. Every other type in the file comes in through an import, so this one stands out. I want the signature to read as cleanly as the rest and to match the NativeFacade interface, with no change in behaviour.

Today NativeFacadeImpl overrides DoCloudDriverInjection with the request type written out in full, and passes the request straight on to WSJNI.DoCloudDriverInjection. The NativeFacade interface declares the method the same long way. That is probably why the implementation was written to match. Nothing is broken; it just reads badly next to the imported types around it. Other files in this cleanup are dropping inline java.util.ArrayList and org.quartz.JobDataMap names in favour of imports, so this fits the same effort.

I add an import for com.ca.ha.webservice.jni.CloudDriverInjectionRequest and use the short name in the signature. I make the same edit in the NativeFacade interface so the two still match. I need to check that no other imported class in either file is called CloudDriverInjectionRequest; a clash is the one thing that would force the full name back. The override, return type and delegation stay as they are, so a clean compile is the main check. An existing call through NativeFacade should still reach WSJNI unchanged.